In the INAV adjustments screen, the list header row ("adjustment_view_header") shows up again each time the adjustments are reloaded. After several loads the list starts with several identical header rows. The header should appear exactly once, however many times the data is loaded.

When the response with command 52 arrives, the code ends loading. It inflates a fresh itemview_adjustment header, sets its text and calls adjustments_lv.addHeaderView unconditionally. Then it creates a new ItemAdapter and sets it. The ListView keeps header views across setAdapter calls, so every reload stacks one more header on top. The adapter itself is replaced, so its rows don't duplicate. Only the header accumulates.

The simplest fix is to add the header only when adjustments_lv.getHeaderViewsCount() is 0. I could keep a reference to the header and remove it before re-adding, but that is pointless churn because the header content is static. Inflating on later loads is a little wasteful, but it is harmless. The comment above needs a tweak to say the header is attached once. A test should trigger two command-52 completions and assert the header count stays at 1.